This file no longer builds against the unit and actor classes it uses. It still reads and writes several unit and actor members under names those classes probably no longer declare: position, card and charge state, match statistics, the preview and ranking actors, and a few methods. Every such reference should point at the member the classes really expose, with the same values, so the game compiles again. Card carry-over between matches, player ratings, the substitution screen and the saved line scores must keep working exactly as they do now.

The display, substitution, rating and save code in this canvas class reaches into unit objects through names like `x`/`y`/`z`, `chargeTicks`, `cardState`, `itemIcon`, `bumps`, `heldItem`, `rating`, `passes`, `tackles`, `tileset`, `clampMinSpeed` and `focus`. It also uses the static actors `Actor.previewActor` and `Actor.rankingAssets`. These names probably no longer match the declarations in the unit and actor classes, so the file fails to compile. Nothing about the game logic is wrong. Only the member names are out of step.

The most telling detail is that four old names, `chargeTicks`, `cardState`, `itemIcon` and `bumps`, are all used the same way: a small per-unit counter where 1 means a yellow card, 2 means a red card or suspension, and the value is also used as an icon row and copied into `lineScores`. The substitution screen treats `chargeTicks == 2` and the match reset treats `cardState == 2` as the same state. So they all name one slot, which the unit class exposes as `idleTimer`. The same holds for `priority` in place of `heldItem`, `worldX/worldY/worldZ` for the projected position, `animation` for `tileset`, `setBaseAngle` for `clampMinSpeed`, and `select` for `focus`. For the match ratings, `stamina`, `hitCount` and `actionCount` replace `rating`, `passes` and `tackles`. The two static actors become `Actor.cornerCell` and `Actor.bumperB`.

I could instead add the old names back to the unit class as extra fields or forwarding accessors. I reject that. If `chargeTicks`, `cardState`, `itemIcon` and `bumps` became separate fields, the suspension toggling in the lineup screen would no longer agree with `hasSuspendedPlayer`-style checks, the post-match yellow-card clearing, or the value written to the save. The state would silently split. Pointing every reference at the one real member keeps a single source of truth and leaves the other classes untouched.

The edge cases are all about identical semantics. The rating formula keeps its shape, including the odd `0 / (divisor * 3)` term and the clamp to between 3 and 10. Only the field it reads from and writes to changes. The running average into `npcDir` still multiplies by 100. The career rule also stays: a state of 1 is cleared at match end and a state of 2 carries over, with both teams reset outside modes 1 and 2. Writing `idleTimer` into `lineScores` at save time should round-trip with the load path that sets the counter from `getRedCard`. That pairing still needs a look in case the load side expects something different. Some comments still say "charge tick" and "itemIcon". I leave their wording alone, though they now describe `idleTimer`.

Beyond this file, I should search the project for any other use of the old member names. Since only this file is being edited, anything that turns up elsewhere is a sign that one of my mappings is wrong rather than a second place to fix.

For testing, the first bar is a clean compile. After that, a regression check should pin down several behaviours. Marking a player suspended in the lineup screen and swapping him with a reserve should toggle `keyStates` between 0 and 1 and the unit's counter between 0 and 2. Finishing a career match should clear yellows but keep reds, and the HUD band colours for states 1 and 2 should appear as before. A match with known hits, actions, shots, goals and assists should produce the same clamped rating and averaged `npcDir` value. A save followed by a load should restore the card counters unchanged.